In NtpClient's daylight-saving date check, one of the boolean flags has a misspelled name, isAfterEndt. It sits next to isBeforeBegin, isAfterBegin and the others. The name should be corrected so the flag set reads consistently. This matters because the same naming is being brought into line across the other date and time checks in the app.

The method builds a start calendar s and an end calendar e and compares the given date against each one with before, after and equals. The comparison that uses date.after(e) is stored in a flag spelled isAfterEndt. Its siblings are named isBeforeBegin, isAfterBegin, isBeforeEnd, isEqualBegin and isEqualEnd. The stray "t" is just a typo, and it makes the later branch that sets day to 0 look like it might be reading a different value. DstClient is getting the same descriptive names in place of flag1 through flag6, so NtpClient should match.

This is a pure rename of a local variable. It touches the declaration, the assignment and the else-if condition that sets day to 0. Nothing outside the method can see it, so no other code needs to change. The branch logic, including the non-short-circuit & in the begin/end check, stays exactly as it is. No new test is needed beyond confirming the code still compiles and that day is assigned the same way as before.